The news tab fragment in the xpression feed is written against unclear short names: single-letter methods like i(), t(), c() and b(), lifecycle overrides like A1, B0, I0 and J0, and types like r_2, j_2 and d0_2. These do not match the public APIs of the Firebase, ExoPlayer, Glide, Guava, PhotoView and AndroidX libraries the project uses. The file cannot be read or maintained, and it does not build against those libraries. It should be expressed in the libraries' real names, with the feed, like/follow checks, image overlay, video playback and paging behaving exactly as they do now.

Today the fragment reads as a list of opaque calls. Lifecycle hooks are overridden as A1, B0, I0, J0 and G0. The host activity is reached through i() and resources through I(). Realtime Database paths are built with t() and read with c(), and snapshots are checked with b() and e(). Firestore queries are chained through d, O, P, z, F and v, and the player is an r_2 built through r_2.b_2(...).e() and driven by p, g, N, E, a and b. The logic itself is coherent. The like button is disabled when a like already exists, the follow button is GONE when the author has no "verified" entry, views are incremented on each video press, and a next page loads when the scroll reaches the bottom. Nobody can tell which library contract each call relies on, though.

The need is to map each opaque call to the library method it stands for, using the argument shapes and surrounding comments as the guide. Some mappings are forced by the types. A DataSnapshot test feeding a visibility branch is exists(). A Firestore chain taking a list of tags is whereArrayContainsAny, then whereEqualTo, orderBy, startAt and limit. The callbacks with onDataChange/onCancelled are ValueEventListener and DatabaseError. For the player, the builder becomes ExoPlayer.Builder(getActivity()).build(). Loading becomes setMediaItem(MediaItem.fromUri(video)), then prepare(), addListener and setPlayWhenReady(true). Release and pause map to release() and pause(). The lifecycle overrides become setUserVisibleHint, onPause, onStart, onStop and onResume, and the RecyclerView observer hook becomes onItemRangeInserted. I am choosing a direct one-to-one rename over any restructuring, so behaviour stays identical and the result can be checked line against line.

The surrounding files are getting the same treatment: the nearby, popular and videos tabs move to the same ExoPlayer, MediaItem, ListMultimap and Firebase types. The multimap field becomes ListMultimap backed by ArrayListMultimap.create(). The player listener is renamed to NewsPlayerEventListener, so that class probably needs to exist with the same constructor arguments. I still need to check that. The PhotoView tap listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and that needs to match the PhotoView version actually on the classpath.

Some edge cases carry over and need to stay intact. resetState runs only when isVisible() is true and the hint turns false. onStart dereferences adapter and relies on onCreateView having created it. onCreateView calls getActivity() without a null check to find the player view, container, progress bar, thumbnail, tab layout and row. The overlay click, by contrast, checks getActivity() for null before opening. The follower count is still written as a string via setValue(...toString()). The scroll listener passes lastTime, taken from item 13 once the adapter holds more than 13 items, to startAt. Comments that mention old names, such as d0() and F, need updating to the new names so they stay truthful.

Beyond renames, the remaining references in this file must also be checked: FieldValue.increment, FirebaseDatabase.getInstance(url), auth.getCurrentUser().getUid(), setHasFixedSize, setOrientation and Glide.with(...).load(...).into(...). Each must exist in the dependency versions the project declares.

For tests, I want to pin down the two query shapes. The first page uses the three lowercased tags with array-contains-any, visibleto equal to "all", time descending and a limit of 15. The scroll page uses only the news and breaking tags, no visibleto filter, startAt(lastTime) and a limit of 15. I also want to check that onPause and onStop pause the player, that releasePlayer nulls it, that the like button ends disabled with the liked drawable when the snapshot exists, and that the follow button is GONE when the verified entry is absent.